In the static report generation dialog, choosing "create new" report definition and then pressing OK creates and adds the new definition before the title, location and directory checks run. If any of those checks refuses the close, a definition is already created, and retrying creates it again. Definition creation should happen only after every validation passes, and the dialog should stay open with a message if creation yields no definition.

Right now confirmClosing calls createReportDefinition as soon as it sees that definitionSelectionPanel.isCreateNewSelected() is true. It does this before reading titleField and the location field, and before super.confirmClosing runs its own checks, probably including the directory check. The code's own comment admits the side effect: when a later check refuses the close, the definition has already been created and added. The fix is ordering. I move the create-new branch after the empty title/location check and call super.confirmClosing(dialogResult) first. Only if that passes do I create the definition.

One option is to keep the creation in place and undo it on failure. That needs removal logic I would rather not depend on. Checking everything first is simpler. Because the superclass checks now run before creation, the branch returns on its own and does not fall through to the super call a second time.

Creation can still fail and leave selectedReportResource null. In that case I show the SelectRuleServiceReportDefinition message and return false, so the dialog never closes without a definition. Tests should cover three cases:
- An empty title with create-new selected creates nothing.
- A refused superclass check creates nothing.
- A null result keeps the dialog open.